In the home screen's channel list, a recycled row can show the wrong program. If a row is bound to one channel, starts loading that channel's schedule, and is then bound to another channel before the reply arrives, the late reply overwrites the row with the first channel's program, or clears it on failure. Users then see one channel's name next to another channel's current show. A row should only ever show the program of the channel it is currently bound to, whatever order the schedule replies arrive in.

In `ChannelListAdapter`, `ChannelViewHolder.bind` sets the name and image. When the channel has no schedule yet, it calls `getSchedule` on the service with the channel's "v2" schedule URL. The success callback stores `result.data` on `model.schedule` and then always calls `showSchedule(model.schedule, itemView)`. The failure callback always calls `showSchedule(null, itemView)`. Neither callback checks that `itemView` still belongs to `model`. After RecyclerView rebinds the holder, a reply still in flight writes into a row that now shows a different channel.

My fix is for the holder to remember the channel it last bound, and for both callbacks to draw only when that channel is still the same object as `model`. Storing the schedule on the model still happens in every case, so a later bind of that channel can reuse it. I prefer this to cancelling the request, because the `Callback` API probably gives no cancel handle. It is also simpler than keeping a request token per holder, since identity of the model object is enough. The logo has the same problem. When the new channel has no images, the old load can still finish or the old logo stays in place, so in that branch I cancel any pending load into the image view and clear it.

The test goes in the existing home test. It gets the real service from `ApiClientProvider`, fetches the channel list, and picks channels 101 and 102. It preloads 102's schedule, so binding 102 does not start its own fetch, and leaves 101 without one so its bind does fetch. It builds an adapter over both, creates one holder against the channel list, and binds position 0 and then position 1 before running the runner. After the runner runs, the first two texts of the row must be the expected name, "WFMZ 69.2", followed by 102's current schedule item name. The row must not show 101's program.